The Wi-Fi credentials command sent to a device during Bluetooth provisioning uses property names that mirror cryptic, misspelled protocol keys (such as "ClodPOR" and "SshKo"). This makes the provisioning code hard to read. Its documentation is also wrong: it names defaults that do not match the command, and it does not say that the stored device ID is sent as the device's name (DEVNAME). The names should be readable and consistent with the rest of the app. The messages sent to devices must stay exactly the same.

Today the provisioning use case builds WiFiConnectToDeviceCommand with named arguments such as Command, SshSysKey, SshKo, ActiveKey, DeviceID, AuthPOR, ClodPOR, AuthURL and ClodURL. These are the protocol's names, typos included. The KDoc says SaltKey and RegisterOk keep their defaults. What the command really leaves at defaults are ID and PREFER, and the value from getDeviceID actually fills the device's name field. I want readable Kotlin names: action, systemKey, systemSecret, activeKey, deviceName, authPort, cloudPort, authUrl and cloudUrl. "deviceName" also matches how the scan models and the connection-failed dialog refer to a device. I will fix the comment to match.

The risk is the wire format. The command is serialized with Gson, and with default settings the JSON keys come from the property names, so a bare rename would change every key the device receives. The command class therefore probably needs explicit serialized names that keep the old keys, with DEVNAME for the name field. I need to check how it is declared now, and check every other caller that builds the command. I am leaving the SharedPreferenceUtils getters (getSAuthPOR, getSClodPOR and the others) alone to keep the scope small. The note about null stored values being dropped by Gson still holds, because the values are still read at call time. A test should serialize a command built from known stored values. It should assert the exact JSON keys and values, that ID and PREFER carry their defaults, and that a null credential is omitted from the output.